The app start test verifies the database, tables and HTTP cache, but never runs the androidx.startup initializers that the manifest declares. On a device they run as the app starts; under Robolectric they do not, so initializer failures stay hidden. The test should run them and report which ones initialized.

Today the test starts CalriNiaApp and prints the repository class, the database file and its tables, and the HTTP cache directory, then asserts on them. Nothing in it touches the startup content provider. Android instantiates every provider in the manifest as the process starts. Robolectric creates a provider only when something first resolves its authority, so the initializers never run in this test. I could call the initializers directly, but that would skip the manifest discovery path I want to exercise.

My plan is to acquire a ContentProviderClient for the "com.calrinia.app.androidx-startup" authority and close it right away. That forces the provider into existence the way real startup would. If the authority is not registered, the acquire call returns null and the test fails on close, which is a useful signal. After that I print the keys of startup.InitializationManager.instance.initializedComponents so the output shows which components ran. That holder and its map still need a look to confirm they are reachable from the test. For now the test only reports the initializers and adds no assertion on them.